When a job is set to inches (not millimetres), opening it in the near-line finisher panel fails to show the corner-mark and bar-code offsets. The stored millimetre offsets are converted to inches, but the offset spinners still carry their millimetre minimum and maximum. A converted value such as 0.39 falls below those minimums, so the spinner rejects it and the offsets are not loaded. Inch jobs should show their offsets correctly converted, within limits that make sense in inches. Switching between millimetre and inch jobs should keep working with both devices, DC645 and DSF2000.

Today setView converts the four offset values to inches when m_unitsMM is false. It calls guiDependencies to attach the selected device's spinner models, then sets the spinner values. There is a comment right there admitting the trouble: in inch mode the values can fall below the millimetre minimums of the models (3, 5, 10 or 25). SpinnerNumberModel then throws IllegalArgumentException, which the surrounding catch swallows. So every inch job silently loses its offsets. The cause is plain: the bounds on the eight offset models (in-track and cross-track, corner mark and bar code, DC645 and DSF2000) are always millimetres.

The fix I want is to give those models bounds in the same unit as the value before setting it. I could rebuild the models per unit, or compare the converted value to the minimum in mm. But the spinners are bound to existing model instances through guiDependencies, so changing the bounds on the models in place is the least invasive. The catch is that the conversion has to be idempotent across repeated setView calls. If I convert whatever minimum the model currently has, a second inch job would convert inches into inches again. So I record each model's original millimetre minimum and maximum the first time I see it. I keep them in a Hashtable keyed by the model and always derive the inch bounds from that record. For a millimetre job the recorded bounds go back unchanged.

I convert the bounds with Utils.mmToInches rounded to two decimals, the same call used for the values. The bounds are Float, matching the Float values, so the Comparable checks inside the model compare like types. I adjust all eight models, not just the active device's, so that switching devices later still finds consistent bounds. This must happen before guiDependencies and before setValue. The old warning comment goes away, since the exception should no longer occur.

A test should build the feature with a DSF2000 job where CONFIG_IsMM is false and offsets of 10 and 20 mm. It should then assert that the spinners hold 0.39 and 0.79 as Floats, proving the values were accepted rather than dropped.